When a topic-list sync brings in a group the user doesn't know yet, the app subscribes to that group's path even if the user isn't a member. It isn't stored locally either. The user should only be subscribed to new groups that actually list them, so they don't receive traffic for other people's groups.

In the unknown-topic branch of process for a "C" or "U" operation, the record is written through getTopicDAO().updateRecord and added to ConversationListModel only when the user is subscribed. After that guarded block, though, topicPathsToSubscribeMap.put(in_topicDTO.topic_path, 1) runs regardless. The comment even says the path is "queued for subscribe either way." So a group containing only other members is skipped for storage but still gets subscribed once the map is probably flushed into subscribe requests.

The fix is to move the put inside the same membership guard and reword the comment to match. I don't want a separate membership check, because storage and subscription should follow one condition. The test should process a batch with one group listing the user and one that doesn't. It should then assert that only the first is stored, and that the fired MQTT subscribe requests contain exactly that group's topic_path.